Our UI code hard-codes colors as negative decimal integers such as -14013136 and -723465. Nobody can tell what color these are without converting them, and the same text white is repeated as a bare number across many screens. I want every color written in readable ARGB hex, and the standard text white referred to by the skin's existing named color wherever one exists. What the user sees must not change at all.

In ReportSettings, both dialog builders give the panel background a border of -14013136 through RokuSkin.shape and color the heading -723465. Working out the two's-complement form, -14013136 is exactly 0xFF2A2D30, so writing it in hex changes nothing. -723465 is 0xFFF4F5F7, the off-white used for primary text here, in ProfileEditor and in ReportSearch. I will use RokuSkin.WHITE for it rather than a hex literal, because a named color already exists for it and repeating the number is what makes it hard to read. Before I do that, I have to check that WHITE really holds 0xFFF4F5F7. If it holds any other value, the headings will change shade. The border gray appears only in these two places and has no name, so I'll leave it as a hex literal rather than adding a new constant.

The same conversion runs through RokuSkin: the theme arrays, the themeColor remapping and the focus drawables. themeColor matches exact integers, so each hex value must equal the old decimal bit for bit, or stock colors will stop being mapped onto the theme. Beyond visual checks, a test should pin down three things. RokuSkin.WHITE equals -723465. themeColor still returns RED, THEME_SELECTED and SOFT for the listed inputs and passes other colors through unchanged. The theme arrays keep their values in the same order.